The test bases each define their own way to reach the app's single in-progress invoice. Forms tests call it factorManager(), while invoice tests call it cart(). Tests written against one base can't reuse the other's helper, and the duplicated lookup can drift. I want one shared accessor for every test, under one name.

Right now FormsTestBase has factorManager() and InvoiceTestBase has cart(). Both do the same thing: take the Robolectric application, cast it to AppClass, get SingletonComponentImpl, and cast cacheRepositoryProvider.get() to FactorManager. Both extend AppTestBase, which already uses the same pattern in database(). That makes AppTestBase the natural home for this lookup, next to database(). Keeping two copies and only renaming one would still leave the duplication in place, so I'm moving it instead. I'm keeping the factorManager() name because it says what the object is, where "cart" is only a nickname.

Once it lives in AppTestBase, I drop both subclass copies. In InvoiceTestBase, ProductsPickerTest and InvoiceSubmitTest, every cart() call becomes factorManager(), and I prune the imports that are no longer used. The signIn helper leaving FormsTestBase probably moves elsewhere too; that still needs a look. Behaviour doesn't change, so the existing tests compiling and passing is the check.